The sensor collection service implementation is cluttered and fragile. It looks up its query generator through a class key typed inline as a string literal, which can drift from the keys other components use with the object factory. It also carries throwaway locals, redundant boxing such as building zero through Integer.valueOf, and a fully qualified DOMOutputter even though that class is already imported. I want this cleaned up so factory keys live in one shared place and the code reads plainly, with no change to how queries, durations or observations behave.

Today `ExtendedQuery`'s constructor asks the object factory for a `QueryGenerator` by passing the literal "org.selmeren.core.generator.QueryGenerator". Factory keys and repository properties are scattered as literals across the codebase, so a typo or a renamed key fails only at runtime. The rest of this class works but is noisy. `query` stores the observation in a local only to return it. `getObservation` declares an `observation` that is initialised to null and then copied. `extractDuration` boxes into an `Integer` and then calls `longValue`. `run` builds zero as `Integer.valueOf(zero).longValue()` from an `int zero`.

For the factory key, I'll refer to a shared constants class, `GlobalConstant.QUERYGENERATOR_CLASS_KEY`, and import it. I'm not moving the key into a properties file because the factory itself is the indirection, and the caller only needs a stable, single-sourced name for it. The one risk is that the constant must resolve to exactly the key the factory configuration expects. I still need to confirm that against the factory's configuration before relying on it. The same approach applies in sibling classes: the PostgreSQL connector's handler key and its repository hostname, username and password properties should use the shared constants too. I'll keep the repository service's field naming consistent (`factory` rather than `context`) while I'm there.

The local cleanups are mechanical, but I want each one to keep behaviour identical. In `extractDuration`, `Integer.parseInt` throws `NumberFormatException` on bad input just as `new Integer(String)` does. The existing catch and its "NaN" message therefore still apply, and `lduration` stays null on failure. The parsed value is still limited to int range before widening to long, which is unchanged. In `run`, `elapsed` and the snapshot fallback for `duration` become the `0L` literal. Autoboxing gives the same `Long` zero, so the `elapsed.compareTo(duration) <= 0 || loopOnce == false` condition evaluates exactly as before. `DOMOutputter` is already imported, so the fully qualified name can go. The `getObservation` wait loop and the failure-to-`ServiceException` path stay as they are. I'm only returning `returnObservation` directly.

I'm deliberately not touching anything else in this pass: not the `System.out` and `System.err` logging, not the catch in `query`, and not the wait loop. Those deserve their own discussion, and I don't want to mix behavioural changes into a readability pass. In the resource and service classes I'll apply the same pattern: drop the unused `test` element, return `getHistoricObservation`'s value directly, and cast and return in `getResource` without the intermediate variable.

Tests should pin down a few behaviours. Constructing `ExtendedQuery` must still obtain a working `QueryGenerator` from the factory, which guards the constant's value. `extractDuration` must return the trailing integer as a long for a well-formed SQL string, and return null for a non-numeric trailing token. A snapshot request, where duration is null, must still loop once and yield an observation. A failure during `run` must still surface from `getObservation` as a `ServiceException`.